Several view lookups in BaseFragment still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(ImageView)`. These include the exit-confirmation dialog's buttons and texts and the logo in the root view. The lookup already returns the declared type, so the casts are redundant. They add noise and trigger lint warnings. The same cleanup is wanted across the view-binding classes so the codebase reads consistently. Behaviour must not change: the dialog, its button colours and text, and the logo setup should work exactly as before.

In BaseFragment, the exit-confirmation dialog looks up its views from `window`. These are the submit and cancel buttons, the `mark` text and the main text view, which gets "您确定退出本次操作吗？". The logo `ImageView` is looked up from `rootView` by `R.id.FUNCTION`. Each call carries an explicit downcast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them lets the declared variable type drive the inference. The same pattern appears in the binding classes such as ItemImagemTextBinding and ItemServiceStepBinding, so I'll apply it there too.

The runtime semantics stay the same. The generic method still performs an unchecked cast, so a wrong widget type in the layout still throws ClassCastException, only at the assignment point. The binding classes already note this. A missing ID still yields null. The comment that `rootView` must contain `R.id.FUNCTION` stays accurate. The same goes for the later calls to `setAlpha(0)` on button backgrounds and `setPadding` on the logo. I'm not adding null checks, since that would be a behaviour change outside this cleanup. The compile SDK needs a quick check to confirm the generic signature is available on both `Window` and `View`. Otherwise the uncast assignments won't compile.

Beyond compiling, the code needs no new tests. A quick check that the exit dialog renders with the expected colours and text is enough. So is checking that onReset still fires from submit and that the logo is laid out as before.